Address type icons are resolved in two different ways in two places. The address list uses `addressTypeIconRes`, the user-area list uses `toAddressIconRes`, and both parse a raw type value through `UserAddress.AddressType.of`. The two can drift and show different icons for the same type. Each address type should carry its own single icon so every screen shows the same one.

Right now `MyAddressesRecyclerAdapter` takes `address.addressType`, converts it with `UserAddress.AddressType.of(...)`, and then calls the extension `addressTypeIconRes()`. `UserAreaAdapter` does the same conversion on `userArea.type` but calls a different extension, `toAddressIconRes()`. So the mapping from type to drawable exists twice, in two extension functions. That is the real problem: someone can add or change a type in one and forget the other. I would rather have the enum own its icon as an `iconResId` property and have both adapters read it directly.

For that to compile, `addressType` on `UserAddress` and `type` on `UserArea` probably need to become the `AddressType` enum instead of raw values. Parsing then happens once, at the model boundary. Whatever `of` did with unknown or null values has to be kept there, so I need to check that. Once both call sites are gone, the old extension imports go away. The extensions themselves can probably be deleted once nothing else uses them. A test should assert that every `AddressType` has an `iconResId` and that unknown input still maps to the intended fallback type.